In the date/time dialog's start-time initialisation, the day picker is set up with the same call in both branches of the working-hours check. The duplication hides the fact that only the hour selection depends on the time of day. The code should be tidied so this reads clearly, with no change in behaviour.

The initialisation compares the current hour h against endTime. In either branch it calls setData(picker_start_day, 0, mDate - 1, day - 1) with identical arguments. The branches differ only in the hour picker's preselection. From the last working hour on, the picker preselects starTime. Otherwise it preselects Math.max(h + 1, starTime). The comment above already says that y, month and day hold tomorrow's date in the late case. So the day picker needs no branch-specific handling, and repeating the call invites the two copies to drift apart.

I move the day-picker call out in front of the if, so it runs once regardless of h. The if/else stays, because the hour selection really does differ. I could fold it into a single call with a conditional selection value. Keeping the branches next to the existing comment reads more plainly, though. The order of calls is unchanged, since the day picker was already set before the hour picker in each branch. A test should confirm that the day picker's range and selection stay the same both when h >= endTime and when it is not. It should also confirm that the hour preselection matches the two cases above.